The native map test builds its page stack through the raw constructor and starts the applet by calling the stack's event dispatch directly. That no longer follows how the host really builds and launches an applet, so the test risks breaking or testing a stale path. It should set up and launch the applet through the same route the other page tests use.

Right now `theMapsTapsAndMovesReachThePageThatHoldsIt` builds its pages with `new PageStack(host, null)` and then sends `appLaunch` with `pages.dispatchEvent(...)` to open `/pages/index`. Probably the page stack's construction and its launch handling have moved elsewhere: the launch seems to go through the host's `HostLaunchTask`, and the page stack tests have a `PageStackTest.stackOf(host)` helper. If so, this test is the odd one out, and it will drift as the stack changes. I would rather reuse the shared helper than keep my own guess at the constructor arguments. I also want to launch with a `HostLaunchTask` built from the host, the event name, the launch JSON, `false` and a `RecordingCallback`, and then call `invoke()`, since that follows the real launch path.

Everything after that stays the same: the `ApiHost` initialization, the privacy prefs and the `RuntimeMapView` setup. The new imports are `PageStackTest` and `HostLaunchTask`. The test should still show that map taps and moves reach the page holding the map. For that, the launch has to create the index page before the plug-ins start, so the call order must stay as it is now.